The history DAO helpers, including the liked-comment ID lookup, refer to the database, query and cursor APIs through short, unclear names such as f0_2, o and m. This makes the code hard to read and to maintain. They should use the real Room names, with behaviour unchanged.

CommentIdQuery holds an f0_2 statement and an LikedCommentDaoImpl. In call() it runs the query through dao.__db.o(statement), reads the rows into a list of strings sized to the cursor count, and in a finally block closes the cursor and calls statement.m(). These names plainly mean a Room query, RoomDatabase.query and RoomSQLiteQuery.release. LikedCommentDaoImpl is moving to RoomDatabase and RoomSQLiteQuery.acquire, so this class's field and constructor types must become RoomSQLiteQuery. Otherwise the constructor call in getLikedCommentIds no longer type-checks.

I am only renaming, not restructuring. The cursor loop, the order of close then release in finally, and the no-ORDER-BY note all stay as they are. The sibling query classes such as CountQuery get the same treatment. A test should pin down three things: the matching ids come back in any order, an empty input gives an empty list, and the statement is released even when reading the rows throws.